The singleton accessor on CarService and the other service classes is named updateServer(), even though all it does is lazily create and return the shared instance. The name makes every call site read as if it contacts the server. The accessor should carry a conventional, self-explanatory name so callers read correctly.

Today CarService.updateServer() is a synchronized static method that creates the single CarService on first call and returns it. It has no network behaviour. The same misleading name is used on UserService, CarpoolService and ImageCache. So lines like UserService.updateServer().refreshProfile() look like two server operations when only the second is one. I'm renaming the accessor to getInstance() everywhere, since that is the standard singleton idiom. I'm not keeping a deprecated alias: the accessor is used internally, and an alias would keep the confusing name alive.

Because every call site stops compiling until it is updated, the compiler enumerates the work. That covers CarService's own refreshProfile calls, UserService, CarpoolService, NewCarDialog, ProfileEditActivity and probably other classes, so I'll search the whole project. Behaviour must stay identical, including the lazy creation and the synchronization. A test only needs to confirm that repeated getInstance() calls return the same object.